The parcelable bean classes in the online bean package rely on a set of in-project helper classes for null-parameter checks, null-safe equality and the default-arguments marker. These helpers are scattered: some classes pull them from one package and others from a differently named one. The wanted outcome is for these beans to rely on the Kotlin standard runtime's own equivalents, so every bean uses one consistent set. The defaults constructors should then also have the signature that Kotlin-style callers expect. Equality, hashing and parcel round-trips must behave exactly as they do today.

Today NPHBTaskDetail imports DefaultArgsMarker and ObjectChecks from app.discover.adapter.common. It uses ObjectChecks.areEqual to compare the wrapped gameTaskInfo in equals, and ObjectChecks.checkNotNullParameter to guard the Parcel arguments in writeToParcel and in CREATOR.createFromParcel. The defaults constructor takes a DefaultArgsMarker that it ignores. When bit 1 of mask is set, it forces the info to null. Sibling beans do the same, but NPPurchaseSkuResponse imports these helpers from app.discover.adapter without the common segment, and NPHBTaskInfo also uses a ListUtils.getOrNull helper. These duplicate, inconsistently placed shims are the problem. I want to remove the reliance on them rather than consolidate them into one package of our own.

So I switch each bean to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and list lookups move to kotlin.collections.CollectionsKt. FieldAlias stays where it is, because it is our own annotation and not a runtime helper. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what a null-info comparison needs. The old ObjectChecks presumably did the same, and I still need to confirm that, including what exception and message its not-null check raised. Changing the marker type changes the constructor signature. Any caller that passes a DefaultArgsMarker-typed argument has to be found and updated, and callers that pass a literal null will probably need no change. Once no bean references the old helper classes, they can probably be deleted, though I should check for other users first.

Tests should pin down a few cases. Two details with null info are equal, and a null info differs from a non-null one. A detail built through the mask constructor with bit 1 set has null info whatever info was passed in. A Parcel round-trip preserves both the null and non-null cases. Passing a null Parcel to writeToParcel or createFromParcel still throws.